The tribe management screen still calls the old tribe-info and staff-join request methods on the detail API. The API layer is being realigned with the server's endpoint naming. This screen, and every other caller across the tribe features, must follow that naming so the app builds and keeps hitting the right endpoints. Behaviour should not change.

In onResume the fragment loads tribe data through ApiLocator.getDetailApi().getTribeInfo, passing the JSON of a TribeId. It handles a TribeInfoResponse. The add-member permission toggle calls setStaffJoin with a StaffJoin built from tribeId and staffStatus. staffStatus is 0 when addMemberPermissionsBtn is selected and 1 otherwise. The API methods are being renamed, probably to mirror the backend route names, so these call sites break. I point them at managingTribes and updateStaffJoin. The payloads, callback types and lifecycle-bound loading builder stay exactly as they are.

I could keep the old names as aliases in the API interface, but that leaves two names for one endpoint. Updating callers is cleaner. The same rename touches the activity, circle, announcement, administrator, application, commerce, report and group-chat screens too. Each of their request methods needs a look to confirm the new names compile and the argument shapes line up. A check should pin down that the screen still loads tribe info on resume. It should also confirm the toggle still sends 0 for selected and 1 for unselected.